TeamPagerAdapter is declared against unclear type names for its base pager adapter and its fragment manager, so it is hard to read and does not match the neighbouring pager adapters. It should use the standard androidx FragmentStatePagerAdapter and FragmentManager names, with its paging behaviour unchanged.

Today TeamPagerAdapter extends s1_2 and its constructor takes an i1_2 called navigator, which it hands straight to super. Nothing in the class says what those types are. FeedPagerAdapter is in the same state, taking a j1_2, while HelpPagerAdapter already takes a FragmentManager. The code that looks up dialogs and fragments is moving from activity.r() to getSupportFragmentManager(), so callers will be holding a FragmentManager. The constructor has to accept that type.

I'm only renaming types. I'm not adding an overload or a wrapper, because super(navigator) is the only use of the parameter. The tabsEnabled field and the one-page-per-TeamNavigationTabs rule stay as they are. I'm keeping the parameter name navigator so the change stays small. Whoever constructs TeamPagerAdapter still needs a look to confirm it passes a FragmentManager. A test should check that the page count still matches TeamNavigationTabs and that each position returns the same fragment type as before.